On the registration screen, the "get code" button becomes tappable again as soon as the form's inputs are re-enabled, even while its resend countdown is still running. Users can then request several verification codes at once. The button should stay disabled until the countdown ends.

When RegisterActivity re-enables its inputs, it sets mEtCode, mEtPassword, mTextRegArgument, mBtnReg and the other fields back on. This probably happens after a request returns. It also calls mTextGetCode.setEnabled(true) unconditionally. The countdown created in the get-code path still runs and ticks the label, but the button is live again. Only the timer's onFinish is supposed to re-enable it.

I can use the existing mCountDownTimer field as the "countdown running" signal instead of adding a separate boolean. The re-enable path would enable get-code only when the timer is null, and onFinish would clear the field after restoring the "retry send" text. I need to check that RegisterActivity's onDestroy cancel tolerates a null timer. I also need to check that no other code cancels the timer without clearing it, because that would leave the button disabled for good. FindPasswordActivity has the same pattern and needs the same fix.

A test should start a countdown, then trigger the re-enable path, and assert that get-code stays disabled. After onFinish, the button should be enabled again.